The preference helper that stores per-desk brush state (the selected brush preset, the brush color model and the remembered tools) decides which desk it is dealing with by comparing the desk type to the bare numbers 1 and 3. Nothing in the code says which desk each number means, and the values could drift out of step with how desks are identified elsewhere in the app. The checks should use the app's shared desk identifiers, so that the sketch and doodle branches are self-explanatory and stay consistent with the rest of the code. Stored data and behaviour must not change.

The methods in SharedPref that persist per-desk brush state all branch on an int deskType. When saving, setSelectedBrushID, the brush color model setter and the remember-tools setter write to the SKD_ key when deskType is 1 and to the DOD_ key when it is 3. For any other value they write nothing and only apply the editor. The getters differ a little. getSelectedBrushID reads SKD_SELECTED_BRUSH_ID when deskType is 1 and DOD_SELECTED_BRUSH_ID in every other case. The color model and remember-tools getters first fill their result from the SKD_ key, then read it again from SKD_ for 1 or from DOD_ for 3.

The problem is only the literals. 1 and 3 are magic numbers. The SKD_/DOD_ prefixes hint that they mean the sketch desk and the doodle desk, but a reader has to guess that. If the app's own desk identifiers ever differ from these numbers, the branches fail quietly and the wrong key is used. The project already has a desk-ID constants holder, com.dortedex.drawingdesk.constants.DeskID, with SKETCH_DESK and DOODLE_DESK. The right fix is to import it and compare against those names.

I'm not going to turn the parameter into an enum or add a new constant block inside SharedPref. An enum would force every caller to change and would still need a mapping from the int values that callers pass today. A second set of local constants would just create another copy that can drift. Using DeskID keeps the int signatures as they are and points everything at the single existing definition. One thing I still have to confirm: DeskID.SKETCH_DESK must be 1 and DeskID.DOODLE_DESK must be 3. If they aren't, this would change which preference keys get used and strand data that users already have saved. I'll also check that they are compile-time int constants, so the comparisons stay plain int equality.

I'm leaving the control flow exactly as it is. The asymmetric else in getSelectedBrushID still sends any non-sketch desk, a third desk type included, to the doodle key. The setters still ignore unknown desk types. The getters' initial SKD_ fallback stays. Whether those behaviours are what we want is a separate question. Rewriting them here would mix a behaviour change into what is meant to be a readability change.

No other file should need editing, because the callers already pass ints and the signatures don't change. I should still grep the callers for literal 1 or 3 being passed as deskType and switch them to DeskID where that helps, probably as a follow-up. It's also worth searching the rest of SharedPref for any remaining deskType == comparisons that I haven't converted.

A test should pin down the key routing. It should cover, for each of the three state types, that a value saved with DeskID.SKETCH_DESK comes back through the getter with the same desk type and doesn't leak into DOODLE_DESK, and the reverse. It should also assert that DeskID.SKETCH_DESK equals 1 and DeskID.DOODLE_DESK equals 3, so that a later renumbering can't silently orphan stored preferences.